Picking the background-image section in Settings shows nothing: the page list stays empty, so no image can be chosen. Users should be able to open that page, see the available backgrounds with the saved one preselected, pick one, and see the main screen use it.

Today SettingsFragment creates backgroundAdapter, settingsAdapter and toggleAdapter, and it observes guideIndexEvent. Nothing listens to optionSelectedEvent or guidesEvent, though. Because of that, the settings page list (settingsGrid) never gets an adapter when a section is chosen, and the loaded background images never reach backgroundAdapter. The fix is to observe both events with one small observer class that has a kind argument, following the pattern GuideIndexObserver already uses with its numeric id. Kind 0 switches settingsGrid by option: 4 loads the help rows into settingsAdapter, and anything else shows backgroundAdapter with no selection listener. Kind 1 fills backgroundAdapter and pushes the index whose url matches imageUrlObservable into guideIndexEvent. The help toggles go to categoriesList, so toggleAdapter has to be attached there.

There are edge cases. If no saved URL matches, no index is posted. Observing with getViewLifecycleOwner keeps a recreated view from getting stale callbacks. The main binding also needs a mainBackground view. A test should open Settings, select position 5, click the second image, and check four things: the saved background_image preference, that mainBackground has a drawable, that it is visible, and that the settings image is visible.